Date query and form parameters that reach our controllers as plain strings only bind when each Date field carries its own pattern annotation. A filter without one, or a value sent as a bare date, fails to bind. Every controller should accept "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" for any Date parameter. Blank values should become null, and unparseable values should be rejected with a clear message.

Today BaseController only offers shared paging and response helpers. It does nothing about type conversion, so turning a request string into a java.util.Date depends on per-field @DateTimeFormat annotations. Those are probably scattered across filter objects, and VasCallbackFilter's uploadTime is one of them. Each annotation fixes a single pattern. A field annotated with "yyyy-MM-dd HH:mm:ss" rejects a plain "yyyy-MM-dd", and a field someone forgot to annotate doesn't bind at all. I want one place that handles this for every controller that extends BaseController. An @InitBinder method on the base class does that, because it applies to every subclass's request binding without any global configuration.

I'll register a PropertyEditorSupport for Date.class. It trims the input and tries DateUtils.parseDateStrictly with the full datetime pattern first and the date-only pattern second. Strict parsing stops lenient rollover of values like month 13. Blank or null text becomes null, so an empty optional filter stays unset. A ParseException is rethrown as IllegalArgumentException carrying the offending text, so binding fails visibly instead of silently dropping the field.

With this in place, the @DateTimeFormat on VasCallbackFilter can go, along with its import. The other filters probably need the same check. @JsonFormat stays, because the binder does not touch JSON bodies. Tests should cover both formats, a blank value, and a malformed value being rejected, using a date filter such as uploadTime on a list endpoint.